AccountAuthStub spells out the full package path every time it uses AccountListener and AccountInfo. This happens in the field, in the constructor parameter, in the parse calls in onAuthorizationSuccess and onAuthorizationBind, and in the superclass of the nested EmptyAccountListener. The long names crowd lines that are already dense with callback plumbing, and they make the class harder to read and review. The same kind of redundant qualification is being cleaned up elsewhere in the SDK. I want this class to read with short type names, with its behaviour left exactly as it is.

Right now AccountAuthStub refers to com.ss.union.game.sdk.vcenter.account.listener.AccountListener and com.ss.union.game.sdk.vcenter.model.AccountInfo by their full names. It does so for the accountListener field, the constructor argument, the two AccountInfo.parse calls and the extends clause of EmptyAccountListener. The file already imports sibling types from the neighbouring account.callback package, such as LoginCallback and AutoLoginHandler, so the long forms have no clear reason to be there. They just make the authorize calls harder to scan.

The fix is to add single-type imports for AccountListener and AccountInfo and then use the simple names everywhere. The other option is a wildcard import of the listener and model packages, but that is not the style this file uses: every existing import is single-type. A wildcard could also pull in names that clash with User or the other types the class already uses. Explicit imports keep the file consistent and make the dependencies obvious.

The edge case to check is name collisions. If another imported type, or a nested type, were called AccountListener or AccountInfo, the short name would be ambiguous or resolve to the wrong class. That would be most likely in EmptyAccountListener's extends clause, where a nested name would shadow the import. I need to confirm that nothing in the file already declares or imports either name. The class I mean to extend is the package-level AccountListener, and importing it keeps that binding. Nothing else needs to change. The public constructor signature is unchanged at the bytecode level, so callers are unaffected. This matches the same tidy-up in SplashAdManager, BuyoutInterceptor and VGameBuyoutConfig, where redundant qualifiers and awkward local names are being simplified.

Behaviour stays identical, so no new test is strictly needed. The existing checks should still pin two things down. onAuthorizationSuccess still parses infoStr and authorizes with source 1. onAuthorizationBind still authorizes through EmptyAccountListener with source 2, and the callback forwards to the real listener. A clean compile is the main check, since it also confirms that the imports resolve to the intended classes.